The player controls need to match whether the current stream is live. When the player reports a stream as live, the controls should switch to live mode: the seek bar is hidden and the live label is shown. When the player reports not live, the controls should stay in VOD mode. Right now no test covers this, so a regression could slip through unnoticed.

The test class already checks caption selection on AMGQuariDexStandardControl. It does not check how the live-state callback affects the controls. The handler, LiveStateHandler, is built around an AMGQuariDex player and invoked with a boolean. I want to pin down that invoking it with false leaves controlsView.mediaType at StreamType.VOD. Invoking it with true should set it to StreamType.Live, make seekBar GONE and make liveLabel VISIBLE. I use a real AMGQuariDex built on the Robolectric application rather than a fake, so the test runs through the real controls view and checks its visibility state, not just a flag.

The false case matters as much as the true case. A handler that switches to live whenever it is called would pass a true-only test. So the test calls false first and asserts VOD, then calls true on a fresh handler for the same player. The test needs imports for LiveStateHandler, AMGQuariDex and StreamType.